Search results sometimes don't appear. When a new query comes in while the results list is still laying out or scrolling, the refresh fails, gets logged, and the old rows stay on screen. The list should always end up showing the latest results.

In SearchAdapter.updateResults, the code clears `items`, puts in the new list and query, then calls notifyDataSetChanged inside a try. If RecyclerView throws because it is computing a layout or scrolling, the catch only logs to "Tlogs". By that point `items` already holds the new data, so the adapter and what is on screen no longer match until something else causes a redraw. Swallowing the error therefore leaves the visible list stale and out of sync with the data.

I'll keep the try/catch. In the catch, I'll post a second notifyDataSetChanged to a Handler on the main Looper. That call runs after the current layout pass has finished. Posting every update would be a bigger behaviour change, so I only defer the call that failed. The posted call reads whatever `items` holds when it runs, so quick successive queries still show the newest data.

SearchResultAdapter and LanguageAdapter use the same catch-and-log pattern, so they get the same fix. The doc comment on updateResults should now say the redraw is posted.

A test should force the exception, idle the main looper, and check that the adapter was notified.